When saving the full-screen image to the Pictures folder fails, the app still hands the missing file to the media scanner and shows "saved". A failed save should be reported as "not saved", with no scan of a file that was never written, so users aren't misled.

In the image-saving routine in FullScreenActivity, the write happens inside a try block. Its catch only prints the stack trace, and then execution falls through to MediaScannerConnection.scanFile. So a failed write still scans the path and ends in the "saved" toast. The cause is that the catch neither reports the failure nor stops. I want the catch to close the stream if it was opened, show "not saved" through ViewHelper.showToast, and return before the scan. For the close in the catch to compile, fOut has to start as null, because the failure can happen before the stream exists. Wrapping the scan in a success flag would also work. An early return is smaller and keeps the happy path as it is.

The test should save once and check for "saved". It should then make the write fail by replacing the recipes directory with a plain file and saving again. The test then checks that the toast reads "not saved" and that ShadowMediaScannerConnection still holds only one scanned path.